The sprite renderer picks its blend mode using bare numbers 0, 1 and 2, with inline comments naming OpenGL modes such as GL_REPLACE, GL_BLEND and GL_ADD. The renderer is not OpenGL, so those comments mislead. The numbers can also silently drift from the blend-state values that callers pass in. The default state and every blend comparison should use the project's own named blend-state values, so the code says what each branch does. Rendering output must stay exactly the same. The repeated pointer setup in the draw methods should also be tidied while this code is being touched.

Right now the constructor sets `blendState` to a literal 0 with a `GL_REPLACE` comment. Both blit paths then read `blendState` into `bs` and branch on the literals. Anything other than 0 means some blending happens. A value of 2 takes the saturating additive path, which drops the low bit of each channel and turns carries into 0xff. A value of 1 takes the 50% path, which halves each channel after masking with 0xfefefefe. The comments beside these numbers use GL vocabulary, but the code is a software blitter writing into `dstPixels`, so the names only hint at the meaning and the numbers carry the contract. If the values that callers pass ever move, these comparisons stop matching without any error.

I want every blend comparison to use named values: source-over for the plain copy, source-add for the saturating add, and source-half for the average. I will refer to `BLENDSTATE_SRC_OVER`, `BLENDSTATE_SRC_ADD` and `BLENDSTATE_SRC_HALF`. No other file changes, so those names must already resolve from this class, probably through `ISpriteRenderer`. Before swapping I need to check that they equal 0, 2 and 1 respectively. If `BLENDSTATE_SRC_OVER` were anything but 0, the default mode of every renderer would quietly change, and the "no blending" fast path would be taken for the wrong state.

I could collapse the nested ifs into a switch, or introduce an enum. I am avoiding both. The two blit paths nest their checks differently. The per-pixel path tests "not over", then "add", then "half". The bulk path tests "not over", then "not add", then "half". Whatever falls through those branches runs code I am not changing. Restructuring would risk changing which branch handles an unexpected value. Swapping literals for names keeps the control flow identical. An enum would also change the type that callers pass.

The second cleanup is mechanical. `drawSprite`, `drawSpriteImage`, the method after it, `drawSpriteScaled`, `drawSpriteScaledSprite` and `drawSpriteSheared` each compute `spritesBase = id * IRSPRITES_STRIDE` and then copy it straight into `ptr`. `spritesBase` is never used again in those bodies, so computing `ptr` directly is equivalent. I will keep the existing comment that there is no upper bound check. The `id < 0` early returns stay where they are, and `drawSpriteScaled` still has no such guard, so I am not changing bounds behaviour here.

For edge cases, a caller that still passes raw integers keeps working as long as the constant values match the old literals. A blend state outside the three named values behaves as before, because the branch shape is untouched. The saturating-add and half-blend arithmetic stays byte-for-byte the same. So does the rule that skips pure-black source pixels.

A test should pin down three things. A freshly constructed renderer draws in plain copy mode, so destination pixels take the source colour exactly. With source-add set, two bright channels saturate to 0xff instead of wrapping. With source-half set, each channel comes out as the average of the low-bit-cleared halves. Running these through both the per-pixel path and the bulk blit path, and comparing against output captured before the change, would show the renaming altered nothing.